While a user's ticket list or a single ticket is loading, the loading state shows up on the wrong screen. It appears on the payment-initiation observer, and the ticket screens never get a loading state at all. Each fetch should mark its own result as loading, so the right view shows progress and the payment flow is not confused by it.

In BookingViewModel, both getUserTicketsData overloads set intiatePaymentTicketsEncryptedLiveData to Result.loading() before launching. The list variant then posts its result to userTicketsDataLiveData. The ticket-id variant posts to singleTicketsDataLiveData. This is probably a copy-paste slip. Anyone observing payment initiation gets a stray loading emission that never resolves from that call, and the ticket observers go straight from nothing to a final result. The fix is to set loading on the same LiveData that later receives the posted result. I keep the synchronous value for loading and postValue for the result, as they are now.

The payment screen's binding and the argument passing in the booking fragments are handled separately, but I should check whether any observer relied on the stray loading emission. A test should fetch tickets and assert that the payment-initiation LiveData stays untouched. It should also assert that the ticket LiveData goes from loading to the result.